The base activity does more than a base screen should. Besides the shared title bar and toasts, it carries a loading dialog and a set of error and network-failure callbacks meant for a contract-view layer that the screens probably no longer rely on. I want the activity base cut back to the title bar and toasts so it is smaller, easier to read, and has no unused machinery.

Right now BaseActivity keeps a lazily created ProgressDialog in mLoading. showLoading skips work when isFinishing(), falls back to "加载中..." when the message is null, and shows the dialog. hideLoading dismisses it. showError and showException both go through tip, showNetError tips "网络连接失败", and showL and hideL are shorthands for showing and hiding the loading dialog. The class comment calls these "the base-view callbacks every Contract.View has". I am removing the same kind of scaffolding elsewhere: BaseFragment collapses to a plain showL and hideL, and the Rx call helper in ApiClient goes away. So these activity methods are probably leftovers, and I plan to delete them all and drop the ProgressDialog import.

I am not keeping showL and hideL on the activity the way the fragment keeps them. That only makes sense if no activity calls them, so I still need to search every subclass for showLoading, hideLoading, showError, showException, showNetError, showL and hideL, including @Override methods, which would stop compiling. Any Contract.View interface that declares these methods and relied on BaseActivity to implement them also needs checking. Its implementing activities would either have to stop declaring them or implement them directly. The title-bar behaviour and tip stay untouched, and the class stays non-generic, so the comment only loses the mention of loading and callbacks. A check should confirm that the project builds and that screens still show their title bar and toasts.